The enum lookup builder (`setPublishTopic`) is typed against configuration, introspector, feature and member types with unclear names, `ResponseGetItemList`, `ResponseGetCoinList`, `getAlarmIdx` and `getMaster`, rather than Jackson's own databind types. Code that holds a real deserialization config, annotation introspector or annotated member cannot pass it to the builder. Neighbouring handler and entry types are moving to the library's deserializer, context, parser and type classes, so this builder now sits out of step with them.

Both factories should accept the library's types directly. Lookup behaviour must stay exactly the same: name and alias precedence, case-insensitive matching, and default-value handling.

Today `fromNames` takes a `ResponseGetItemList`, obtains a `ResponseGetCoinList` through `getIntrospector()`, and reads case-insensitivity from `getAlarmIdx.ACCEPT_CASE_INSENSITIVE_ENUMS`. It then asks the introspector for aliases, one row per constant, and walks the constants backwards. `toString()` keys always overwrite, and aliases are only added when absent. It finishes with the introspector's default value, or null if there is no introspector. `fromAccessor` takes a `getMaster` accessor plus the same introspector type. It keys each constant by the accessor's value and uses the accessor's raw type to decide on integral handling.

The opaque types are the problem. They match Jackson's `DeserializationConfig`, `AnnotationIntrospector`, `MapperFeature` and `AnnotatedMember` in role but not in name. Elsewhere `HandlerFactory` is switching to `JsonDeserializer` and `DeserializationContext`, and `LobbyEntry` to `JsonParser`, `JavaType` and `BeanDescription`. This builder has to accept those same objects.

I'll retype the signatures directly rather than add adapters that convert library objects into the local types. Adapters would keep two parallel vocabularies alive for no gain. Going direct means calling the library's method names: `getAnnotationIntrospector()`, `findEnumAliases(cls, enums, aliases)` and `findDefaultEnumValue(...)`. These appear to take the same arguments as the old calls, so the backward walk and the key rules don't move. `isEnabled` now takes `MapperFeature.ACCEPT_CASE_INSENSITIVE_ENUMS`. `accessor.getRawType()` keeps driving the primitive-boxing check.

Edge cases stay as they are:
- With a null introspector, alias rows stay null and the default is null, in both factories.
- Constants whose accessor value is null get no key.
- The `Serializable` shape is untouched.

Callers of both factories need their argument types updated, and I still need to check whether the old types are referenced anywhere else after this.

Tests should pin down that names beat aliases and that the first declared constant wins a shared name. They should cover the case-insensitive flag taken from the mapper feature, and a null introspector yielding no aliases and no default. They should also check that an annotated default enum value comes through `findDefaultEnumValue`.